After a chat request is accepted in an open conversation, the home screen's chat list stays stale. The accepted chat is not refreshed there until something else triggers a sync. It should update right away, so that opening it finds the conversation stored under its chat id.

When the accept path in DefaultChatInteractor succeeds, it commits the Realm transaction, reloads messages with retrieveMessagesFromDB(true) and calls createConversationIfNeeded with the status, idChat and data. Nothing tells the home screen that the chat set changed. The home screen probably only syncs chats at certain moments, so the accepted chat never appears there under idChat until then. The profile feed's request-sent path has the same gap: its pending row never picks up the server's id.

The app already has an RxBus with an EventUpdateChat event, and the home screen probably re-syncs chats when it receives one. So I will post that event after createConversationIfNeeded in the accept path. I prefer this to having the interactor reach into home-screen state.

I make the same change in DefaultProfileFeedInteractor before onSuccessRequestSent. A test should accept a chat and then check that the home list holds the chat under idChat. Tests also need to clear leftover RxBus subscribers so that activities still resumed from earlier tests don't answer the event.